The point-selection dialog's accessors have misleading names. The native pick-array handle comes from a method called registerWithApp(), the temporary selected-point list from isAccountReady(), and the pick type from unregisterFromApp(). Readers reasonably expect these to register, check an account, or unregister. They should be renamed to say what they return, and every page should be updated.

In the edit page, both places that add a point to the selection get the native pick-array handle through ((JDlgSelPunMain)getActivity()).registerWithApp(). One is the found-existing-point branch and the other is the newly-created-point branch. The handle is then passed to NativeLibGmw4uclc.CPtSelezAr_AggiungiPt along with the point and getPageType(). The name suggests a side effect on the application, but the callers only use the returned long as a handle. Other pages have the same problem with isAccountReady(), which they use as a list of selected point ids, and with unregisterFromApp(), which is compared against 0 and 2 as a pick type.

I'll rename the accessors in JDlgSelPunMain to getSelectionHandle(), getSelectedPoints() and getPickType(). Then I'll update every caller: this fragment, JFragSelPun_PgSel, SelPunEditFragment, PointSelectionFragment, SelPunCadFragment, and the related comments. Wrapping the old names as deprecated aliases is an option, but a clean rename is simpler because all users are inside the project. Behaviour must not change, so the handle, list and pick type these methods return have to stay the same. A compile of the whole project catches any missed caller. A test should check that adding a found or newly created point still reaches CPtSelezAr_AggiungiPt with the same handle and the same page type.